This fragment's imports point at helper packages that are being retired (app.common for error messages and fragment tracking, app.livedata for LiveData observation) and at a view-hiding helper whose name is going away. It should build against the consolidated helper locations, with no change to how it behaves.

Right now the file pulls getErrorMessage and trackFragmentEvent from app.common, observeLiveData from app.livedata, and gone from app.ui.text. The project is collecting these scattered helpers into a few shared packages. Tracking helpers now sit in app.ui.credits and forward to CommonUtils. observeLiveData settles in app.common, and the hide-view helper lives in app.ui.text as setGone. Once the old definitions go, this file stops compiling, so the imports have to follow. I take trackFragmentEvent from app.ui.credits, observeLiveData from app.common, and getErrorMessage from app.ui.text, which other callers already used. That last one probably matches the app.ui.credits version, but I should confirm.

For gone, I could rename every call site to setGone. I import setGone as gone instead, the way other post-job and client-details screens do. That keeps the body untouched and the change small. I still need to check that setGone's receiver and signature match the old gone. One thing to watch: the new trackFragmentEvent takes a map of nullable values and drops the null ones. Callers passing a HashMap should still compile. Verification is mostly a clean build, plus a check that fragment events still fire with the same parameters.